The R2 question detail screen does not work today. It is written against a different screen's audio-player state, an old fonts object for colours, and older parameter names on the shared switch, text and answer-choice components, so it does not fit the R2 view model or the shared widgets. The report link also sends book and chapter ids where names are expected. Opening an R2 unit's detail should show a body-text tab first (original and translation), then one tab per question with its choices, answer status and explanation, plus a working report link.

The screen composable is wired to an unrelated model. PagerContent takes an AudioPlayerState. It reads selectedIndex, bodyTextJp and a questions list whose choices carry text, isSelected, isCorrect and isAnswered. The view model now holds its state as a private mutableStateOf(IxsanexR2DetailUiState()), and selectIndex writes a currentPage field. So the screen's reads of viewModel.uiState and selectedIndex no longer match anything. It has to read the state through the view model's accessor, which is probably getUiState(), and take IxsanexR2DetailUiState in PagerContent. QuestionSection's choices become IxsanexR2DetailUiState.QuestionChoiceUiState.

The report link is the one real behaviour bug. buildQuestionDetailUrl is declared as (bookName, chapterName, questionUnitOrDisplayId), but the screen passes bookId and chapterId. The form would therefore get ids where names belong. I will pass bookName and chapterName from the state. The question id stays in the third slot. The view model's report URL builder and analytics calls are being updated alongside to match the current helpers, so the screen only needs to supply the right arguments.

I will move the shared widgets to their current APIs and not add adapters in this file. The body/translation switch takes defaultState and onStateChanged in place of selected and onSwitch. It still starts on Side.Left and writes the chosen side into switchState. ShowText takes text in place of bodyTextEn. AnswerChoiceItem is now driven by a per-choice answer status, a title, and English and Japanese content, instead of four booleans plus text. I want to pass those four positionally, so I still need to check that its parameter order is answerStatus, title, englishContent, japaneseContent. Tab colours come from AppTheme.colors.tabColor instead of AppFonts.colors.primary. The list stays one entry for the body tab plus one per question, all the same colour. The comment above it still mentions the primary colour and probably wants a small wording fix.

The paging logic keeps its shape. The LaunchedEffect now keys on currentPage. It still scrolls only when currentPage is below pagerState.pageCount, which covers questions arriving after the index is set. It also skips the scroll when the pager is already on that page, so a swipe that calls selectIndex does not animate a second time. Page 0 still renders BodyTextSection, now fed bodyTextJa and bodyTextEn. Other pages still use getOrNull, so a shrinking question list leaves a page empty instead of crashing.

Other pieces have to be in place for this to run. The view model factory needs an entry that builds IxsanexR2DetailViewModel from the saved state handle and the login repository. Without that entry, opening the screen would fail at view-model creation. The view model's own imports and field names have to agree with the new state type: question id, currentPage and screenLaunchedAt. The click handler calls getUiState() on each access, so it reads whatever state is current when the user taps report, which is what I want.

A test should open an R2 unit's question detail through the real activity. It should wait for the question tab, which appears labelled "Q.R2-1-1" in the test fixtures. Then it should assert that the body-text tab "本文" exists, which means page 0 is the passage. It should tap the question tab and wait for the choice text to render, so paging and choice mapping work end to end. Finally it should check that a choice title such as "2" is shown, which pins down that the new choice fields reach AnswerChoiceItem.